The AlertDialogBuilder lives under the app package. It is a general dialog helper, and it now belongs in its own top-level dialog package. Callers in the app must keep compiling against it, including its renamed styling method, and the wrong-grid game-over dialog must look and behave as before.

Right now GridTouchListener imports app.dialog.AlertDialogBuilder. When the grid is wrong it builds a dialog with the gameover icon and calls applyDefaults(). It then sets the gridWrong message, makes the dialog non-cancelable and attaches a GameOverListener to the continue button. With the builder moving to a top-level dialog package, and its styling entry point probably renamed from applyDefaults to applyStyle, every caller has to follow. Otherwise the build breaks. The activity that sets up the FragmentStateAdapter also imports the builder, so its import moves as well.

I'll update the imports and the single call rather than leave a forwarding class in app.dialog, because a shim would only keep the old location alive. I still need to check that applyStyle still runs before setMessage and doesn't reset params.iconId or cancelable. There are other callers in the project that I still need to look at. A test should show that the wrong-grid dialog still shows the icon and message, can't be dismissed, and continues through GameOverListener.